When an incoming door-video call connects or starts its video setup, the incoming-call screen posts objects like ShareUtils and CsjNativeAd through RxBus as signals. These are unrelated classes, so the signals are confusing. Call-state and video-start notifications should carry clearly named, dedicated events on the app's standard event bus.

Today IncomingWaitFragment posts through RxBus. In the call-state switch, the Updated/Updating branch sends a CallInfoHolder for the "/doorvideo/callincome/video" route. After scheduling the 25000 ms timeout runnable, it also posts new ShareUtils() and new CsjNativeAd(). A share helper and an ad class do not describe anything about the call, so anyone subscribing to them is really listening for "video initialising" and "call state changed" under misleading types. I want two empty marker classes in the events package, VideoInitEvent and CallStateEvent. I also want to move the fragment to greenrobot's EventBus so it matches the bus I'm standardising on. CallInfoHolder stays as it is, only the bus changes.

Subscribers that listen for ShareUtils, CsjNativeAd or the CallInfoHolder on RxBus will probably stop firing. They have to move to EventBus @Subscribe methods on the new types and register with EventBus. The EventBus dependency needs checking too. A test should confirm that reaching the timeout setup posts both new events exactly once, and that an Updated state posts the CallInfoHolder with that route.